Robolectric tests that launch the app's activities share static app-level state across test methods. That state carries over, so a test can see leftovers from an earlier one and pass or fail depending on run order. Each test should start as though the process had just launched.

Today EditImageActivityTest, and likewise UsbRouterTest and WelreRaSimulatedDeviceTest, only clean up afterward: an @After method calls WelreRa.release() because the SDK's state is static and the app starts it with its first activity. That covers the SDK. App-side static state outside the SDK is probably not reset, and under Robolectric it lives for the whole JVM, so a later test can inherit it. I plan to add a @Before method that calls FreshProcess.INSTANCE.reset(). That puts the app-wide static state back to a just-launched baseline before each test and keeps the SDK release in @After as it is.

Why a @Before reset rather than more @After cleanup: a reset before the test also protects against an earlier test whose teardown did not reset the app-side state. I still need to check what FreshProcess.reset() clears. It must not undo anything the SDK release depends on. The same reset belongs in every test class that starts activities or the SDK. A regression test should run two tests in sequence and assert that the second one sees the fresh-process state.